The scan-guide view model, and several of its sibling view models, no longer build against the current `com.test` helper classes. The click command type they reference is not what the helpers provide, and the response consumer is instantiated like a class when it is meant to be implemented. The screens should compile and behave as before: the import click still runs the search for the current mobile.

Right now `ScanGuideVM` declares `importRes` as a `BindingCommand<*>` holding a `BindingCommand<Any?>` wrapping a `BindingAction` whose `call()` runs `getDatas(mobile)`. In `getDatas` it subscribes with `object : ResponseConsumer<...>()`. That constructor call only works if `ResponseConsumer` is a class. Against the helper types the project now uses, it is probably an interface, and the command type the helpers expose is `ReplyCommand`. I'll switch the command to `ReplyCommand<Any?>` and keep the same `BindingAction`. I'll drop the parentheses so the consumer is an anonymous implementation rather than a subclass.

I could add a local alias that maps the old name onto the new type and leave every file alone. But the sibling view models (`EleCaseDetailVM`, `EleCaseFKInfoVM`, `SignCaseVM`, the item VMs) are all moving to `ReplyCommand` directly. One consistent name is clearer than an alias. Nothing about the request changes: it still asks for page 1 with up to 200 entries for the given `type`, and the dialog handling inside `accept` stays as it is. The data-binding adapters or layouts that bind `importRes` probably need a look, to make sure they accept the new command type. A test should pin down that the file compiles, and that triggering `importRes` calls `getDatas` with the mobile value current at click time.